On the channel browse screen, pressing DOWN on the remote flips straight to the next page of the vertical pager, even when the focused tile has more rows beneath it on the same page. Those lower tiles cannot be reached by pressing down. DOWN and UP should move within the page first and turn the page only when no tile lies further in that direction.

VerticalViewPager's executeKeyEvent handles DPAD_UP and DPAD_DOWN by changing the current item whenever there is a page in that direction. It never asks whether focus could move inside the current page, so the grid's own vertical navigation is skipped. My plan is to run FocusFinder.findNextFocus from the currently focused view in the matching direction, FOCUS_UP or FOCUS_DOWN, before any page change. If it finds a view and that view accepts requestFocus, I consume the event. Otherwise the existing page-turn logic runs. I'm doing this in the pager rather than in each grid so that every page gets the same behaviour.

There are two edge cases. findFocus() can return null, and FocusFinder probably copes with a null focused view, but I want to confirm that. The next focus also has to be searched only inside the pager, so I pass the pager as the search root. In ChannelBrowseTest, the grid has four tiles per row, which the test now spells out. Starting on child 0, DOWN should move focus to child 4, then to child 8, with the current item still 0. One more DOWN should then reach page 1.